The custom views in the widget package annotate their AttributeSet constructor parameters with an unclear `j0` annotation imported from androidx.annotation. This hides the intent that attrs may be null. The views should carry the standard, readable nullability annotation so that tooling and readers understand the contract.

Today ContributionSimpleView's two-argument and three-argument constructors mark `attrs` with `@j0` from androidx.annotation. They pass it straight to the LinearLayout super constructor and then call initViews(). The name says nothing about its meaning. Given where it sits, it almost certainly means "nullable", since Android routinely hands these constructors a null AttributeSet when a view is built in code. I'll switch the import to androidx.annotation.Nullable and annotate both constructors with @Nullable. Runtime behaviour stays the same; only the declared contract becomes readable for lint and IDE nullness checks.

The same `j0` usage probably appears in many other views, such as RoomHIndexView, PayTypeView and GenderAgeView. I'll update them together so the codebase is consistent. GuiZuImgView also extends an unclear `o` from appcompat widget, which I'll make AppCompatImageView. The main check is that everything compiles and that inflating these views from XML, and building them with a null attrs, still works.